Several screens (weather, column list, Weibo feed, Weibo pictures, picture-group detail and probably others) each wire their own back button. Most repeat the same rule: opened from the menu as a tab, the button shows the menu icon and closes the screen back onto the menu; otherwise it goes back with the usual transition. The picture screens skip the tab case entirely. Back-button behaviour should be defined once and be the same on every screen, so future fixes land everywhere and screens cannot drift apart.

Right now the weather activity implements View.OnClickListener itself. In onCreate it reads the "isTab" extra into a field, puts the menu icon on screen_back when it is set, and registers itself as the listener. onClick finishes the screen and calls showMenu on the home menu when isTab is set (and the menu is not null), and otherwise runs ActivityTransition.perform(this, 1). The column list and Weibo feed carry the same block almost word for word. The two picture screens ignore "isTab" and always run the transition, so they already behave differently from the rest. That is the drift I want to stop.

I am putting one static helper on DrabeTro, which already holds the home menu, and it takes the Activity. It reads the extra, sets the icon and attaches an anonymous listener that captures isTab as a final local. I prefer this to a shared base Activity because the screens extend both Activity and FragmentActivity, so one superclass cannot cover them all. After that, each screen drops its isTab field, its onClick, the OnClickListener interface and the imports it no longer uses. In the two list screens the fragment field is only used inside onCreate, so it can become a local there. The picture screens now respect "isTab" too, which is a small change in their behaviour.

The weather screen needs extra care. Its onClick also handled screen_action, which onCreate made visible as a refresh button that sent message 3 to the handler. Taking out onClick removes that wiring as well. I still need to check the layout's default visibility for screen_action and whether refresh is offered some other way. A test should start each screen with and without "isTab", check the back button's text, and check that a click either finishes the screen and shows the menu or runs the transition. It should also cover a null home menu.